Logging in with an account and password never reaches the server page: once the server list comes back, the login screen stays where it is. After a successful engine start the "waiting" dialog also stays up. Players should land on the server page with no leftover dialog.

In startLogin, when auto-login is off and checkUserData() returns 0, the code calls onLoginResult(0). The method just above the end of the class appears to be that one, and it only sets screenState to 1 when the result is non-negative. So a successful login lands back on the login state and never on the server page, which is screenState 5. I don't want to reuse onLoginResult, because its meaning is "go back to the login screen". Instead I'll add a small openPage(mode) that sets screenState 5, calls setMode2 with the mode and calls resetInfo2. The account panel's action 2 and the server's account-error paths probably open the page the same way; I still need to check that they use the same calls so the three paths agree.

Separately, in the lastResult >= 5 branch, initEngine returning -1 shows the failure message. On success nothing closes the wait that was opened for the engine, so I'll call DialogHelper.setWaiting(false) there. lastResult is still reset to -1 in both cases.

A test against the stub login server should log in with handleAction(3). It should then assert that the session from the list reply is kept and that screenState ends at 5.